When the React context is torn down, for example on a reload, the TSE USB module stops the keep-alive service right away, even though the store close is still queued behind a running job. The service can therefore end while the store is still open, and the worker thread is never shut down. Teardown should close the store first and stop the service only after that. Nothing should be left running once the module is gone.

Today invalidate submits a job to the single-thread executor that closes the store and sets it to null. Right after submitting, it checks keepAliveStarted on the calling thread and stops the keep-alive service there. If a job is still running, the service stops before the close has happened, and the order is backwards. There is also a cross-thread problem. keepAliveStarted is set by ensureStore on the worker thread and read by invalidate on another thread. The executor is never shut down either, so its thread outlives the module.

I will move the service stop into the same queued job, after the close, so both run on the thread that also starts the service. That gives the right order and keeps the flag on a single thread. I will not make the flag volatile and keep the immediate stop, because that would not fix the order. After submitting, invalidate calls executor.shutdown(). Shutdown lets the queued close finish and refuses new work. Any call that submits work after invalidate probably gets a RejectedExecutionException, and that still needs a look. The field comment on the store and the comment on invalidate need updating, since invalidate now closes the store for good. A test should check that stopKeepAliveService runs only after store.close(), even when a long job is still in progress, and that the executor reports shutdown once invalidate returns.